Three test classes each fake a photo-picker result in their own way. LibraryTest and CameraTest register a content Uri by hand, and HubTest keeps a private helper, while LibraryTest and HubTest also rely on a file opener inside LibraryTest. The faking should live in one shared place so tests stop copying it and stop depending on each other.

Today, faking a picker result means parsing a content://media/picker/ Uri and registering an input stream supplier on the shadow content resolver. LibraryTest does this with a fixed name, "1". CameraTest uses "cam". HubTest has a picked(File) helper that names the Uri after the file. LibraryTest also holds a static open(File) that wraps FileInputStream, and both HubTest and CameraTest call it. That ties two test classes to a third one for a small utility. Kit already holds the shared test helpers such as photo and until, so a static picked(Context, File) in Kit is the natural home. I take HubTest's version, with the Uri named after the file, because it stays distinct when one test picks several files, as the ClipData case with pages "ONE" and "TWO" does.

The supplier opens the file when the app reads it, not when the Uri is built, and it turns a checked exception into a RuntimeException. After this, LibraryTest.open and HubTest.picked go away, along with LibraryTest's FileInputStream import, and all five call sites switch to Kit.picked. The existing picker tests will show whether the imported images still reach the crop screen.